The dp helper method getDpFromRecourceId has "Resource" misspelled as "Recource", and its parameter is spelled the same way. The typo makes the helper harder to find by search and autocomplete and looks careless wherever it is used, such as the statistic chart's text sizing. It should be spelled correctly and every caller updated, with no change in behaviour.

The helper object GetDpFromResourceIdHelper already has the correct spelling in its own name, but its method getDpFromRecourceId and its parameter recourceId do not. The method takes an Activity, a dimension resource id and a fallback. It returns the fallback when the activity is null. Otherwise it reads the dimension in pixels, divides by the display density and truncates to an int. In StatisticFragment it is called twice, once for the percentage LimitLine text size (fallback 9) and once for the value text size of setPruefung (fallback 10). I will rename the method to getDpFromResourceId and the parameter to resourceId, and leave the logic alone.

I could keep a deprecated alias under the old name, but this is an app-internal helper, so a clean rename is simpler. That means every call site must be updated or the build fails. Other files probably call it too and still need a look. I will do a project-wide search for "Recource". Since nothing changes at runtime, the compiler is the real check. A small test could still confirm that a null activity returns the fallback and that a dimension is converted to dp.